On the deposit screen, tapping to pay works out how much deposit is still owed and then does nothing. No Alipay payment ever opens, so users cannot top up their deposit at all. A successful payment should also show the new deposit right away. Today that step assumes a price was passed in, and it breaks when the screen was opened without one. The wanted outcome is that the outstanding amount (the required deposit minus what the user already holds) is paid through Alipay. On success the deposit shown should update, either from the price or by fetching it.

Right now `startDeposit` parses the user's deposit and the required one. The required amount comes from the price when there is one, and from `operator.deposit` otherwise. Then it stops. A malformed string falls into the `NumberFormatException` catch and shows the init toast. The payment runnable inside the Alipay request path has an empty `run()`, so even if it were reached, no SDK call would be made and no result would reach `mHandler`. The handler already reads `resultStatus` and treats "9000" as success. But its success branch dereferences `getPriceResponse.price.deposit`, and its comment says it relies on that being non-null.

My plan has three parts. First, call `alipayRequest(need_deposit - user_deposit)` inside the try block, so that a parse failure still skips payment and shows the toast. Second, fill `run()` with `new PayTask(DepositActivity.this).payV2(response.recharge_no, true)` on the existing background thread. The result map then goes into a `Message` with `what = SDK_PAY_FLAG` and is sent to `mHandler`. That fits the handler that is already there, so I don't need a new result path. Third, in the success branch, show the price's deposit when `getPriceResponse` exists and call `getMyDeposit()` when it doesn't. That way the screen still refreshes when it was opened without a price.

Other code moves with this. The `RechargeActivity` callback passed to `BorrowUtil.paymentDialog` becomes `ApiCallback<Object>`, probably because that signature changes elsewhere in the work. The Robolectric wallet suite should cover the deposit flow end to end. A test should check that a "9000" result shows the success toast and updates `tv_my_deposit` in both cases: when the screen had a price and when it had none. It should also check that a non-numeric amount shows the init toast and never starts a payment.